The USB dongle manager keeps everything about its connection private: the state flow, the pending USB request, the receive job, the internal connect and close routines, and the send lock. Other code in the same module, such as connection helpers and tests, cannot drive a connect or close, watch the state, or coordinate with sending. Overlapping connect or close calls also have no shared lock to run one at a time, and nothing gives a cheap yes/no "connected" answer. Module code needs that access without widening the public API.

Today connectDeviceInternal first emits CONNECTING on connectionState, and every failure path calls release(), which puts the state back to DISCONNECTED. closeConnection clears the active flag before anything else so the receive loop stops before the connection is closed. All of this, along with request, receiveJob and sendMutex, is private. So any connect/disconnect orchestration has to live inside this class, and tests can only observe it from outside. The UsbConnectState enum it publishes is a separate type, so code elsewhere in the module can already name the states; it just cannot reach the flow.

I am making these members internal, not public. That way helpers and tests in the module can use them, and the surface seen by other modules stays as it is. I am also adding two new members: a connection mutex, kept apart from sendMutex so a long connect does not block the send path, and an AtomicBoolean for a lock-free connected check. Both are unused inside this class, so whoever drives connects and closes has to take the mutex and keep the flag in line with connectionState. I still need to check that caller. The flag could drift out of sync with connectionState, for example if release() resets the state to DISCONNECTED while the flag stays true.

Tests should check three things. Two overlapping connect attempts must run connectDeviceInternal one at a time. A failed connect must end in DISCONNECTED with the flag false. After closeConnection, the receive job must have stopped, the state must be DISCONNECTED, and the flag must be cleared.